When the system has no short unit string for a size (such as "kilobyteShort"), formatBytes falls back to the raw resource key and shows something like "12 kilobyteShort" to users. That is broken text. In this case the method should give callers a clear signal, so they can fall back to the standard formatFileSize output.

Right now formatBytes looks up the unit name in the system "android" package with getIdentifier. If the id is not positive, it uses units[u] as the displayed unit. That is the internal key, for example "megabyteShort", and it is not a localized label. The number text is computed properly, but pairing it with a key name gives a malformed result on any platform that lacks those strings. The cleanest signal is to return null from formatBytes when the identifier is missing. I'll update the doc comment to say so. I'd rather not invent an English fallback here. It would skip localization and probably not match what formatFileSize prints. Every caller of formatBytes then has to check for null and use formatFileSize instead. I still need to track those callers down, because any that dereference the result unconditionally would crash. A test should pin down two things. With the identifier present, the result holds the value, the localized unit and the rounded count as before. With it absent, the method returns null and the caller's output matches formatFileSize.